The Robolectric tests that tap into the app's photo, album and video lists are flaky. The test helper writes the camera's sample photos and video, and tests add other files of their own. All of these end up with whatever modification time the file system gives them, often the same second. The app's lists keep the media store's order for files of one date, and a folder lists its files in no set order. So which item sits at a given grid position, or which favourite comes second, changes from run to run. Test media should appear in a fixed, known order so that position-based taps and assertions are repeatable.

Right now `putMedia(null)` writes IMG_000 through IMG_002 and VID_000 into DCIM/Camera and leaves their times as the disk sets them. Writes that close together usually share a second, and the media store keeps dates in whole seconds, so they tie. `storage()` resets the phone path once per test but records no reference time. Tests such as AlbumsTest's `launch`, FavouritesTest's `putOtherFolder` and CollageTest's extra photos write further files the same way. ViewersTest's `openPhoto` even forces every camera file to one shared `TAKEN`, which is exactly the tie that lets order drift.

I'll capture a base time in `storage()` when the storage is first set up, truncated to whole seconds so it matches what the media store keeps. Then I'll add a small public helper that dates a file a given number of seconds before that base and returns the file, so calls can wrap `Files.write(...).toFile()` or `Files.copy(...)` inline. `putMedia` gives its own files offsets 3, 1, 0 for the photos and 2 for the video. That makes the newest-first order IMG_002, IMG_001, VID_000, IMG_000, each a second apart, and I'll say so in the javadoc. Distinct offsets are what matter. Merely sorting by name in the tests wouldn't help, because the app's order comes from the store's dates.

Other files need matching edits. Files the tests add get offsets above the camera's so they sort after the camera's. In AlbumsTest, 10 - i keeps the first photo the oldest; CollageTest uses i + 10. `openPhoto` should shift all the times together instead of collapsing them, keeping the May 2023 date without losing the order. FavouritesTest's video check should look for the path anywhere in the list, not at index 1. A test should pin each positional tap to the expected file.